The tools in the algebra-tool code, such as the comparison, addition, multiplication and power tools and the history view, mark expressions and check node kinds using bare integers: bits 0 to 4 on the set and node type 3. A reader cannot tell what "bit 3" or "type 3" means without tracing it back to the set and expression classes, and it is easy to pass the wrong number. Every one of these uses should say by name what it means. Nothing may change in behaviour: the same bits must still be set and tested on the same expressions.

In the comparison tool, the constructor adds three expressions to the set. It calls setBit with 1 on all three, with 3 on A and B, and with both 4 and 3 on the A-op-B expression. setOperand unwraps a node when hasNodeType(3) holds. It then sets bit 1 on A and B again, and sets bit 2 on the comparison only when A does not use '?' and B does not use '!'. setVariant repeats that same rule for bit 2. The addition, multiplication and power tools follow the same pattern, and the history component tests bits 0, 1 and 2 and uses display-offset slot 2. Every reader has to know these numbers by heart.

I'll replace each literal with a named constant that says its role. On ALSet these are TOOL_INPUT_BIT for 1, TOOL_OUTPUT_BIT for 2, NODISPLAY_LOWER_BIT for 3, NODISPLAY_UPPER_BIT for 4, and MARKED_BIT for 0 in the history view. On Expression they are ROOTOF_NODE for node type 3 and DL_HISTORY_OFFSET for display slot 2. The trap is that the same number means different things in different places. The 3 in setBit is a display bit, but the 3 in hasNodeType is a node kind. The 2 in isPointInBitmap is a display-list slot, not the output bit. So I can't swap numbers by text search. I have to read each call and pick the constant for its argument's role. An enum would be stronger, but setBit, checkBit and clearBit take ints across the whole project, so int constants keep every signature and caller as they are.

The values must match exactly, or the display and history logic breaks without any error. In the comparison tool, A-op-B keeps both display bits, and the output-bit rule stays the same in setOperand and setVariant, still using the three-argument setBit form with v. I'll do the same replacement across all the tools and the history component at once, so the literal and named forms don't sit side by side. I'll leave the literal in hasType(2) in the history view alone, because it is a different method and I'm not sure of its meaning yet. The existing comments that still say "Bit 2" and "node of type 3" are now a little stale and probably deserve a later pass.

Since behaviour must not change, a test should check each constant against its old numeric value. It should also check that after construction the comparison tool's three expressions carry the expected input and display bits. Finally, it should check that after setOperand the output bit on A-op-B is set only when neither operand still uses its starting variable.